The HomeModuleViewMoreQuery reader lambdas, PlaylistNodeReader among them, are typed against an opaque reader type, o_2, imported from e.b.a.g.t. That makes them hard to read and maintain. They should be expressed in terms of Apollo's ResponseReader API, so the parsing code says what it does.

PlaylistNodeReader is a singleton Lambda implementing Function1 from o_2 to HomeModuleViewMoreQuery.Node3. It checks that the reader is non-null and delegates to Node3.companion.map(reader). The behaviour is fine. The problem is the parameter type: o_2 is an unclear name that tells a reader nothing. It is probably a mapping to Apollo's ResponseReader, so I retype the import, the Function1 type argument and the invoke parameter to ResponseReader. The body stays as it is.

This cannot be done in one file alone. The sibling readers (ClipListNodeReader, StationListNodeReader, PodcastListNodeReader, DataPageModuleReader and the rest) all take the same type, so they move together. PlaylistNodeListItemReader passes PlaylistNodeReader.INSTANCE to readObject on ResponseReader.ListItemReader, which used to be o_2.b_2 with method b. The companion map methods probably need the same retyping, and that still needs a check. A test should confirm that a Node3 parsed through these readers comes out the same as before.